The page-management screen in the user management module has no test coverage. Listing pages, opening one for editing and saving it are never exercised. Now that the page record has probably gained a tag field, these flows need a test to catch regressions.

Right now the screen test logs in as admin, visits several UMS screens and ends by checking that the usage log page shows a row containing "page". Nothing drives /ums/page.do. Its list, goUpdate and doSave commands can break silently, for example if a new column in the page table is not mapped. The query-management test now expects a TAG column on the page query, so the page form and its persistence probably changed too.

I'll extend the same test method rather than start a new one. The admin session is already open, and the userUsageLog page entry is known to exist. I first open the screen, then list with searchCondition.code set to userUsageLog at position 0. That way, goUpdate with data_index=0 points at a real row. The save sends every field the form probably needs: code, name, path, moduleId, pageTypeId, order, isActive and isMenu. I add no content assertions for now, so this is mainly a smoke test. It probably fails only if the browser helper raises on server errors, which still needs a look.